PairingView's hashCode and toString call helpers with unclear names (C3.d_2.c, Z1.p_2.n) that the rest of the gps package no longer uses. PairingView should build against the project's own shared helpers, with unchanged equality hashing and text output, now that new flow code creates it.

Today hashCode multiplies key.hashCode() by 31 and passes that, 31 and tenantId to C3.d_2.c, then adds mineId.hashCode() unmultiplied. toString builds "PairingView(key=…, tenantId=…, mineId=" and hands the builder, mineId and ")" to Z1.p_2.n. CaptureKey is already moving its hash chain to ErrorLogger.hashString. So I will point PairingView at ErrorLogger.hashString and ErrorLogger.finishWithString and keep the arguments exactly as they are. I am not inlining the arithmetic here, so both classes share one string-folding rule. The v5.Intrinsics import stays.

I still need to check that hashString folds a null tenantId the way the old helper did. I also need to check that finishWithString appends the value and the suffix and returns the string. A null key or mineId should still throw, as the comment says. A test should pin down that equal views hash equally, that a null tenantId is accepted, and the exact toString text.